The feed event handlers mark their bus callbacks with an annotation named `com.d.a.i`. That name is unclear, and other handlers in the project refer to the same idea in different ways. I want every feed handler (close, create, swap, update, switch, position change) marked with Otto's standard `Subscribe` annotation, so the subscriptions read clearly and match the event bus library.

FeedEventHandler keeps a reference to the fragment. Each of its six public methods is marked `@i`, which is imported from `com.d.a.i`, and each one acts on the fragment. feedClose passes `holder.value` to closeFeed. feedCreate passes `feedId` to createFeed. feedSwapped only marks the pager adapter stale. feedsSwitched ends by selecting page 0. positionChanged stores `event.count` in `fragment.position`. The problem is naming, not behaviour. The bus probably finds handlers by this annotation, so it has to be the bus library's real subscribe annotation. Elsewhere it is written three ways: as `@com.d.a.i`, as a bare `@i`, and as an import of `com.d.a.Subscribe`. I will use the `com.squareup.otto.Subscribe` import with a bare `@Subscribe` here, which matches the other files that already import the annotation. The method bodies and signatures stay exactly as they are.

This file is only one of many subscriber classes. The rest need the same treatment in the same pass, otherwise the two annotation names will coexist. Any leftover references to `com.d.a` still need a check. A test should register this handler on an Otto bus and post each event type. It should then confirm the matching fragment call: closeFeed with the holder's value, createFeed with the feedId, markStale on the adapter, page 0 after a switch, and `position` set from the count.